The travelcard selection screen still works against its own navigation type and sets the pass holder on its view model by direct assignment. It should use the tariff feature's shared navigation type, half-fare dialog included, and follow the view model's updated API for community id and pass holder.

Right now onNavigation takes a TravelcardSelectionNavigation. It checks for the TariffHalfFareSelection case to show the half-fare confirmation dialog, and hands every other destination to navigateFromFragment. The tariff model package now imports TariffDirections (aliased as Navigation there), so the screen-specific type is out of step. I'll retype onNavigation to TariffDirections and match on TariffDirections.TariffHalfFareSelection. I keep the dialog branch, which reads destination.tariff and destination.meta, so that case must carry both fields. I still need to check that navigateFromFragment accepts the shared type and that the view model emits it.

In onCreateView, loadTariffs currently wraps args.communityId in CommunityId. I'll pass it through unwrapped, which assumes the argument already has the type loadTariffs expects. The view model now exposes setPassHolder instead of an assignable passHolder, so I'll call that. A test should check that a half-fare destination opens the dialog rather than navigating, and that the community id and pass holder reach the view model unchanged.